In the searchable list dialog, picking a row after typing a search query selects the wrong item. The callback gets the row's position in the filtered list, not its place in the full list. Callers should receive the index of the item actually tapped, whether or not a filter is active.

Right now the item click listener passes the ListView `position` straight to `onSelect`. That position counts rows in the adapter's filtered view. Callers treat the value as an index into the full data, so any filtered tap selects whatever item happens to sit at that offset in the unfiltered list. The adapter already keeps `mFilterIndices`, which maps each visible row to its index in the data. I'll read `dialogListAdapter.mFilterIndices[position]` and pass that. The lookup has to happen first, before the reset block, because that block clears the search text and calls `setSearchQuery`, and that probably rebuilds `mFilterIndices` into an identity mapping. Reading it afterward would give back the filtered position and the bug would stay. I'll also correct the comment that currently says the position is not looked up in data.

There is an edge case worth a check. When the list is under the 15-item threshold, no search field is shown. I assume `mFilterIndices` still holds an identity mapping then, but that needs a look in the adapter. A test should open a list with more than 15 items, filter it so a later item comes first, and tap that row. It should assert that `onSelect` gets the item's original index. It should also confirm that unfiltered taps are unchanged.